The trade screens validate numbers and build account labels with a scattered set of overlapping string helpers that have slightly different names and semantics. The purchase/redeem screen should use the same shared numeric check and null-to-empty helper as the other trade screens. That way an amount is accepted or rejected the same way everywhere.

Today `OTLofFundPurchaseRedeemActivity` calls `StringUtils.isValidNumber(purchaseBalanceStr)` before submitting. If that fails, it shows the current label followed by "格式不正确,请重新输入!". When it fills the shareholder-account spinner, it builds each entry from `StringUtils.nullToEmpty(holders[0][i])` plus "-" and the account. Other screens run the same kind of check under different helper names: `isValidAmount`, `isValidMoney`, `isDouble`, `isInvalidNumber`. So the rule for what counts as a number probably drifts between screens. I'm moving all of them to `LicenseUtil`. Numeric checks go through its single `isFloat`, and `nullToEmpty` keeps its name there, so the `.toString()` call and the label format stay the same.

`isFloat` is the common choice because callers like `VolumeCalculator` already parse with `Float.parseFloat` after the check. The edge cases to look at are empty text, a lone ".", negatives and surrounding whitespace, since `isValidNumber` may have treated these differently. A test should pin down which of those amounts are accepted or rejected, and confirm that a null type still gives "-account". Every other importer of `StringUtils` has to switch as well. Whether `StringUtils` can then go away still needs a look.